The favorites page repository declares every return type, import and cast with short, unclear names such as b.a.b_2, l, q, u, f_2 and b.a.d.f instead of the RxJava types they stand for. Nobody reading the class can tell which methods return a Completable, Maybe, Observable or Single, and the signatures do not read like the repository interfaces being moved to io.reactivex types. The class should declare its API with the readable io.reactivex types and still compile against those interfaces. Every observable behavior (deletion order, url normalization, blank-path handling) should stay exactly as it is.

Right now PageRepositoryImpl imports b.a.f_2, b.a.l, b.a.q and b.a.u, and writes b.a.b_2 in full wherever a completion-only result is meant. From how these are used, b.a.b_2 plays the Completable role (removeImage, removeIcon, deleteById, saveItem and all the save/update/replace methods return it). l is the Maybe from observeItem, q is the Observable from observeItems, observeCount and observeFlag, and u is the Single from getItemName and getItemTitle. f_2 is the cast target in saveItem's chain, which is CompletableSource. The anonymous class in deleteById extends b.a.d.f, which is the RxJava Function type. None of these names say what they are, so a reader has to infer each one from context.

The need is readability and consistency. Other repository and interactor classes are getting the same treatment. One repository interface now declares io.reactivex.Observable, Maybe, Completable and Single in the places that used q, l, b_2 and u. This class has to match whichever interface it implements, so the @Override signatures must carry the same types. PageRepository itself probably needs the same update, and I still need to check that it does, or the overrides will not line up.

I am changing only type names and imports, never method calls. Calls like Completable.a(), .b(...) on the chains and the checkExpressionValueIsNotNull strings keep their current form. Renaming those calls would be guessing at a mapping the lines do not give me, and it would widen the change beyond what I can check here. Completable is written fully qualified as io.reactivex.Completable rather than imported. That keeps the edit a plain substitution for the b.a.b_2 spelling that was already qualified. Maybe, Observable, Single and CompletableSource are imported because their old short forms were imported. The raw `final Maybe item` in observeItem stays raw, as `final l item` was, since tightening generics is a separate concern.

The edge cases are about keeping behavior identical. In saveItem, removeImage(page) and removeIcon(page) are still evaluated while the chain is built, and the delete of the row still comes first. Only the cast changes, from f_2 to CompletableSource. In deleteById, the anonymous Function's deleteItem still forwards to saveItem. removeImage and removeIcon keep their isBlank checks, returning the complete Completable for blank values. The url normalization in saveFloat, saveString, saveStringPair, observeItem, observeFlag, replaceString and updateString is untouched. The existing comments describe those behaviors, and they stay accurate because no logic moves.

Beyond the interface, other files that refer to this class's return types may still use the old short names. If any of them do, they need the same update before the project builds. The interactor and city classes are being converted in the same spirit. That includes swapping c.d.b.i for kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics and StringsKt by readable names, so nothing changes there.

A test should pin down that the conversion altered nothing observable. With databaseSource and fileHelper mocked, saveItem on a page with a blank archive and blank image path should complete and make no fileHelper call. With non-blank values, it should subscribe to the row delete before either file removal. observeItem should emit the first page when several rows share a normalized url, and complete empty for an empty list. The url-taking methods should pass the normalizer's output to databaseSource. replaceString should pass newUrl through unchanged. Compiling against the updated interfaces is itself the main check that the type mapping is right.